The two shared fonts on the text renderer have names that say nothing about what they are for. One is used for titles and headings, the other for ordinary body text, but the code calls them something else, and the call that returns a font's height is named as if it set something up. This makes screen code such as the message box, ranking list, sound settings and soft-key labels hard to read and easy to get wrong. The fonts should be named for their roles, with no change to how any screen looks or lays out.

In MessageBox, layout is driven by one of the two shared fonts on TextRenderer, currently called panel. Its getLineHeight sets the dialog height, which is the wrapped line count plus two lines. It also sets the top and bottom of the box, the clip rectangle, and the start position and available height passed to drawWrappedText. The other font, display, is used only to draw the centred title, and its line height places that title. When a title is present, the text starts one body line lower and the clip loses one more body line. Nothing in the names panel and display tells a reader that one is the body face and the other is the heading face.

Elsewhere the same pattern holds. RankingScreen, SoundSettingsScreen and CountdownTimer draw headings or highlighted items with display and normal text with panel. The soft-key label code in MainMenu and PlayScreen goes further: it calls display.initialize() just to get a height for placing labels at the bottom of the screen. A method named initialize that is really used as a size query is a trap for the next person who touches it.

I'm renaming the fields to bodyFont and titleFont and using getHeight in place of initialize at those call sites. It's tempting to also cache the body line height in a local in MessageBox, since it's read many times in one paint. But that would mix a behavioural refactor into a pure rename, so I'm keeping the arithmetic exactly as it is. That includes the -5 offsets, the shift by one for two lines, the scrollOffset terms and the TextRenderer.setFont call, which now gets bodyFont. I'm not touching the overflows flag or the clamping of top.

The main risk is that the rename is not purely mechanical. I still need to check that getHeight returns the same value initialize did, and that initialize had no side effect some screen depended on, such as lazy loading the glyph image. If it did, the first soft-key paint could behave differently. Every reference to panel and display across the project has to move together, TextRenderer itself included, or the build breaks. The other screens need the same treatment, and so may files I haven't reviewed yet.

A test should pin down that MessageBox layout is unchanged. For a given screen size, padding and text, top, bottom, the clip rectangle and the drawWrappedText arguments should match before and after, both with and without a title. It should include the case where long text clamps top at 0. The soft-key label y positions should also match in MainMenu and PlayScreen.